OurAds fetches its exit button and ad textures from the asset manager using hard-coded path strings. If an image is renamed or moved, this lookup can drift out of step with whatever the loader queues. It should use the same shared path names that the other screens now use.

Right now OurAds builds noButtSprite and ourAdSprite by passing literal strings, "images/VideoAds/Exit.png" and "images/FidgetSpinAd.png", to AssetsLoading.manager.get. Play, MainMenu and Achievements are moving the same way: their literal paths become named fields on AssetsLoading, AssetsPlay, AssetsAchievements and AssetsMainMenu. Leaving OurAds on raw strings would make it the one place where a typo or rename shows up only at runtime as a missing-asset error, not as a compile error.

I'll refer to the AssetsLoading fields for the exit and ad textures, exit and ad. Those fields still need a check. They have to hold exactly the strings used today, and the paths have to be the ones AssetsLoading actually queues. AssetsPlay gets its own exit field for the same Exit.png, so I'll confirm that OurAds reads from AssetsLoading's manager and not from AssetsPlay's. A test should open the OurAds screen after loading and check that both sprites resolve without an exception.